On the communication detail screen, three server calls still go to the ERP web services over plain http: marking a message as read, loading the school's teacher list, and marking the related ERP notification as read. The server should be reached over https for these calls as well. As things stand they can probably fail or be refused, so messages stay unread and the teacher list does not load. The endpoints, query parameters and behaviour on the screen should stay exactly as they are. Only the scheme used to reach the server should change.

The fragment builds its request URLs by string concatenation. When a message with a non-null `getMessage_id()` is opened, `markAsReadRequest` is built against the mobileapp `web_services.php` endpoint with `action=markAsRead`, a `messageID` and a `readby` value. That value comes from `ProfileuserAdapter.Student_user_Id` when it is set, or otherwise from `SaveSharedPreference.getStudent_userID`. After showing `pDialog`, the teacher-list task sets `Request` to `action=getSchoolTeacherList` with `student_id` and `school_id` from shared preferences. When `notify` is non-null, a separate path builds a request to the `erpnotification/read` API with `user_id`, `action_key_id` and `type=message`. All of these URLs begin with `http://`, and that is the only thing wrong with them.

The smallest correct fix is to change the scheme to `https://` in each of those string literals and leave the rest of every URL exactly as it is. The code suggests another option: pull the base address into one shared constant so the scheme lives in a single place. That would be a larger refactor, and it would touch the other parts of the project that probably build URLs the same way. I want this change narrow, so each literal is edited where it sits. Both branches of the markAsRead condition have to be updated, because either one can run depending on which user id is available. Missing one would leave the calls working for some users and failing for others.

The query strings, parameter names and the values joined onto them do not change. Nothing about the `System.out.println` logging changes either. Any response parsing after these requests should not be affected, since only the transport scheme differs. I still need to check the rest of the project for other `http://` literals that point at the same host. If they are left alone, other screens would keep using plain http while this one moves.

A test should check that each of the three requests, including both markAsRead branches, is built with an `https://` prefix. It should also check that the path and query parameters match the current values exactly. A manual check against the server should confirm that a message is marked read, the teacher list loads, and the notification read call succeeds.